The coupon activation result model and the bottom panel model have moved out of com.netease.yanxuan.httptask into com.netease.talnolor.httptask. This file still imports them from the old package, so it no longer compiles. Its imports need to follow the move.

This file imports ActiveCouponResultModel and BottomSyreNexModel from com.netease.yanxuan.httptask.coupon and com.netease.yanxuan.httptask.home.recommend. Both classes now live under com.netease.talnolor.httptask, with the same coupon and home.recommend sub-packages. The stale imports are the only reason the file fails to build. I'm changing just those two import lines. ActiveRedPacketResultModel stays under com.netease.yanxuan.httptask.coupon because it didn't move, and so do the yanxuan module, R and presenter imports. I'm also not adding re-export shims in the old package. Every other caller of these two models is being updated to the new package at the same time, so keeping two homes for one class would only blur which one is real.

Later I still need to look for leftover references to the old package, including fully-qualified names in code or config and any reflection or serialization that depends on the class name. The real test here is that the project compiles and that coupon activation and the bottom panel still load their responses.